The switch path of the Place Order tab has no test that proves it works end to end. A user picks a fund to switch out of and a fund to switch into, enters a unit amount and presses Next. They then tick every fund warning and accept. At that point they should land on the switching confirm screen, with the right from-fund, to-fund and units. The subscription path is already checked this way. Switching should be too, so that a break in this flow is caught and does not reach users. One possible cause of such a break is a fund with no portfolio balance.

The test class already drives the subscription form through the real UI. It opens the tab, picks ALPHA-EQ, follows the started activity and checks that the confirm screen shows UH-ALPHA-01, 100.0000 and ALPHA-EQ. Nothing checks the switching page, which sits at page index 2 of the tab. Part of that path probably reads the fund's portfolio balance through GetPortfolioBalanceUseCase. That use case currently promises a non-null PortfolioBalance, so a lookup that finds no balance would probably break the switch before it reaches confirm. I am making its result nullable, so every caller has to handle an absent balance. I still need to check each caller to make sure they do.

I want a UI-level test rather than a view-model test, because the failure I care about is the user not reaching the confirm screen. The test picks ALPHA-EQ in switchOutSearchFundCardView and lets the UI settle, since the switch-in side probably depends on that choice. It then picks BETA-FI in switchInSearchFundCardView. etSwitchType fills in asynchronously, so the test waits until it is non-empty and then asserts "Switching type unit". After that it sets the amount to 100 and presses nextButton.

Next comes a fund warning screen opened for result, so I need a small helper built on the existing throughForResult. It waits for "I have read", ticks the checkBox in each child of the recyclerView, and presses acceptButton. awaitText throws InterruptedException, and the lambda cannot throw it, so I wrap it in an AssertionError. Looping over getChildCount only reaches the bound children. That is fine while the warning list is short, but it would miss rows if the list ever scrolls.

After the warnings, the test waits for a started activity and follows it. It then pins down what matters on the confirm screen: the "Switching" label, fromTextView equal to ALPHA-EQ, toTextView equal to BETA-FI, and "100.0000" somewhere in the decor view. Together these show that the switch order was carried through intact.